The mobile-remote listener does not fit the socket library or the remote controller it is meant to serve. Its callback signatures do not match the socket listener's own callbacks, so messages, opens, closes and failures never reach it. It also refers to controller state and buffers under names the controller no longer has, and its null checks pass their arguments in the wrong order. The listener should plug into the real WebSocket so that phone messages become media requests and key presses on the TV, paired and connected state stay accurate, and a failed connection reconnects unless the session was stopped.

Right now the listener extends `ShelfRowKt` through a `super(0)` call, and its callbacks take `ConnectedSocket`, `RemoteSocket` and `HandshakeResponse`. `onOpen` casts the socket to `ConnectedSocket` before sending `TV_READY`. None of these match what the socket library calls. `onClosing` has no close-code parameter and `onFailure` has no response parameter, so even with the right base class they would not be overrides. The listener then writes to `isConnectedState`, `isPairedState` and `commandBuffer` through `update(null, …)` and `offer`. The controller now exposes `connectedState` and `pairedState` as `MutableStateFlow`, and `eventBuffer` and `secondaryEventBuffer` as `MutableSharedFlow`, so the listener is out of step with the class it drives.

I will make the listener extend OkHttp's `WebSocketListener` and give each callback its exact signature. That means `onMessage(WebSocket, String)`, `onOpen(WebSocket, Response)`, `onClosing(WebSocket, int, String)` and `onFailure(WebSocket, Throwable, Response)`. The `super(0)` call goes away. `onOpen` can send on the `WebSocket` directly, with no cast. The null checks also have their arguments backwards. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. As written, they put the name where the library expects the value and the value where it expects a `String` name, so they do not fit the library's signature. I will swap them everywhere in this file.

For state, I will use `setValue(Boolean.TRUE/FALSE)` on the state flows. The set has no condition, so a plain assignment expresses it directly, and I see no reason for a compare-and-set. For events, I will use `tryEmit` rather than a suspending `emit`. `onMessage` runs on the socket's reader thread and cannot suspend. Blocking that thread with something like runBlocking would stall every later message. The comment will now say that `tryEmit` does not wait, so a full buffer may drop the event. Key actions go to `secondaryEventBuffer` and media requests go to `eventBuffer`. I will also move the reconnect to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of the bitmask-style call, so the default context and start mode are written out explicitly.

`onOpen` currently declares `throws JSONException`. An override of the library callback cannot add a checked exception, so I will catch it and rethrow it as `IllegalStateException`. Putting a fixed string key and value into a fresh `JSONObject` should not fail in practice anyway. The response argument to `onFailure` can probably be null, so I will leave it unchecked, and the same goes for `onOpen`'s response.

The behaviour should otherwise stay as it is. A `MEDIA_REQUEST` falls back to empty id, "Unknown", "movie", season 1 and episode 1, and an empty id is still dropped. `MOBILE_JOINED` and `MOBILE_LEFT` toggle connected state. Unknown actions and types are ignored. Closing and failure both clear paired and connected state, and failure reconnects only when `stopped` is false. One subtlety needs a look. Whether `tryEmit` keeps or drops an event depends on how the controller builds its shared flows, meaning replay, extra buffer and overflow policy. With no subscribers and no replay, an emitted value is simply lost. The controller side and the other listeners are moving to the same library types, so this should compile once they line up.

Tests should drive the listener with a fake `WebSocket` and a real controller. They should check that a media request with an id reaches `events` with the right fields and defaults, and that an empty id does not. Each `KEY_EVENT` action should map to its `RemoteKey` on `secondaryEvents`. The join and leave messages should flip `connected`. `onOpen` should set `paired` and send exactly the `TV_READY` JSON. `onClosing` and `onFailure` should clear both flags, and `onFailure` should launch a reconnect only when the session is not stopped. The event tests need a subscriber in place first, or the flow configuration may drop the emissions.